The adapter binding code in SearchActivity and several other activities casts every result of holder.getView to TextView or ImageView, even though the holder call already returns the type the assignment needs. The search action handler also reads the search box into a local that is never used. This noise should go so the binding and search code read cleanly, with no change in behaviour.

In SearchActivity's BindAdapterData, each lookup on BaseReHolder is written as an explicit cast, such as (TextView) holder.getView(R.id.tv_item_subject_title). The same pattern repeats in CollectionActivity, SubjectActivity, MoreSubjectActivity and ColumnActivity. The casts only compile away cleanly if getView is generic and infers its return type from the assignment target. I still need to check BaseReHolder to confirm that. If it returns a plain View, dropping the casts would not compile. If it is generic, the casts are redundant, and the runtime check ends up in the inferred assignment either way, so behaviour stays the same.

In the IME_ACTION_SEARCH branch, a local `content` holds the trimmed text, and the lines after the keyboard is closed assign the same trimmed value to the searchContent field, which is probably what the request uses. Deleting the local leaves the keyboard closing, the trimming and the all-blank-becomes-empty-keyWord handling as they are. Nothing here needs a new test. A build, plus a quick check that the lists still bind titles and names and that searching still fires, is enough.